Analytics logging, login redirects and version lookups across the app all go through a helper with an unclear name and one-letter method names, where the same name means different things. Call sites such as the auto-opening toggle listener should read plainly, without changing behaviour.

Today AutoOpenningToggleListener builds a bundle with "state" set to "off" in one branch, then calls a.a(context, "toggle_setting", bundle), imported from g.d.a.b.d.m.q.a. Only after that does it set the splash component's enabled state with DONT_KILL_APP. Other classes use the same helper in different ways. The overload a.a(context) sends the user to login. a.b() supplies the version passed to CardSession. The unclear class name and these overloaded names hide what each call does. I could rename in place, or call the analytics SDK directly at each site. I prefer one readable utility, app.util.SubeUtils, with logEvent, goToLogin and getVersion, so the behaviour keeps a single home.

The swap must be one-for-one. Event names, bundle keys and values stay the same, and the log call still runs before setComponentEnabledSetting. I'll grep for any remaining g.d.a.b.d.m.q.a references. I also need to confirm that SubeUtils delegates to exactly what the old helper did. A test should toggle the switch both ways and assert two things: that "toggle_setting" is logged with the same state values, and that the component mode is applied.